The information tab on the main screen (position 1) shows a plain "资讯" news page. It should instead host the short video feed, so users land on the video list when they open that tab. The main screen test has to expect the feed instead of the old page.

Today the main screen test taps tab 1 and checks three things. The pager's current item is 1. The info refresh callback fired once. The page's view text reads "资讯". That last check pins the old information page. The new feed is registered as a fragment route under "/INFORMATION/MicroVideoHomeFragment". The shared video test base reaches it as the first child fragment of page 1. So the tab page is probably a container that hosts the route's fragment as a child. The text check no longer describes what the tab shows.

I replace the text assertion with a type check. The first child fragment of page 1 must be a MicroVideoHomeFragment. I keep the current-item check and the refresh check as they are, because tapping the tab should still refresh. The route registration is also needed in the app routes. The feed's own behaviour (paging, opening the player, scrolling up on reselect) belongs in the separate video jobs tests, not here.